The parameter names on the `BettingSlipUiModel.Record.Item` constructor that this mapper uses have changed. The mapping from `BettingSlipResponse` (in `transform(isSettled)`) still passes its named arguments under the old names, so it no longer lines up with the model. It either fails to build or routes values into the wrong slots. This call site needs to match the current parameter names while every value still ends up in the same slot as before, so the betting-slip screens show the same data.

For each `wl1` wager this block builds an Item using named arguments. It passes a `CashOutRequest` carrying `bts` and `pid`. It passes `wid` and a combo-selection string, which is "冠军盘口" for outright tournaments and otherwise comes from `BetType.IM.getComboSelection`. It also passes `oddsType`, the settlement-status list, the sort-index list, a settled flag from `!wl1.isUnSettled()`, `bbp` defaulting to 0.0, and a can-cash-out flag (`cse` and `bbp` positive). Last comes a 5/1 value, which is 5 when `btbba` is positive and `bts` is 1.

The names that the Item constructor now expects are shifted relative to the ones used here. `cashOutRequest`, `wagerId`, `comboSelection` and `comboOdds` now correspond to `totalStakes`, `maximumPotentialPayout`, `refundAmount` and `winLoseAmount`. The trailing group, from `wagerItemList` through `canSell`, now corresponds to `betSettlementStatus` through `settleType`. Other transformers are being realigned the same way. I only relabel the arguments and keep every expression exactly as it is. `stake`, `maxWinning`, `netProfit`, `wagerLinesPhrase`, `dateTimeStr` and `wagerCreationDateTime` keep their names.

I could switch to positional arguments, but that hides which value goes where and is fragile. Renaming the model back isn't an option because other call sites already use the new names. The new labels don't describe their contents well, and that is unclear but outside this task. Those call sites may target different Item types, so I shouldn't assume one shared declaration.

A test should build an item from a sample response and check a few things. The `wid` value, the outright combo string, the null-`bbp` default of 0.0 and the 5-versus-1 rule should each land in their intended slot.